The wallet selector tests stop at navigation. They check that picking a destination wallet opens the amount screen with the right from wallet, to wallet and the MOVE_MONEY action. Nothing checks that confirming a move actually moves money. We want a test for scenario money-24: a user with a main wallet and a second wallet named "Viaje" confirms moving 15.00 EUR. Afterwards the main balance drops by that amount and the other wallet holds it. Without this, a broken wallet-to-wallet transfer would pass every existing check.

Today the test class only checks the intent that the selector builds. It reads the serialized WalletInfo extras and the "arg.wallet_action" string. The confirmation step, where money is really debited and credited, is never exercised for the MOVE_MONEY case. I want an end-to-end test against StubBackend. It logs in the first user and creates a "Viaje" EUR wallet through WalletRepository. It picks out the default and the trip wallets and opens TxConfirmationActivity with a "WALLET_SEND" intent for 1500 EUR cents, passing fromWallet, toWallet and walletAction.

I drive the screen with TxConfirmationDriver, the same way the payment confirmation tests do, rather than calling the transaction service directly. That keeps the confirm button, the PIN dialog and the service wiring all in the path. The PIN dialog may or may not appear. So I wait until either the "pin_dialog" fragment has a view or the u1 balance has left 10000, and I fill in "1234" only if the dialog is there. I can't wait on activity.isFinishing here, as the other tests now do. A wallet move probably doesn't finish the activity the same way, so I wait on the balance changing instead. If that guess about finishing is wrong, the balance wait still holds.

Two things need pinning down. The first is that server.balance("u1") ends at exactly 8500. The second is that re-reading the wallets shows "Viaje" with a balance of 1500. Together they show the money moved rather than only being debited. The starting balance of 10000 is the stub's default, and I assume it rather than assert it. I also need imports for TxConfirmationDriver, PinDialog, R and TxConfirmationActivity.